Deep equality on these hand-written stream AST nodes ignores the caller's ordering choice. When someone compares value-at-tick nodes with `deepEquals(o, false)` or `deepEqualsWithComments(o, false)` to allow list children in any order, the comparison of the value, lower bound and upper bound children falls back to the one-argument form. Those children then enforce order anyway. The order flag should reach every nested child, so that order-insensitive comparison of a whole tree behaves the same at every level.

In the `forceSameOrder` variants of `deepEquals` and `deepEqualsWithComments`, `ASTValueAtTickTOP` checks its three optional children: `value`, `lowerBound` and `upperBound`. For each one, presence must match on both sides, and when present the child is compared by calling its one-argument method. I expect that overload to pin the order to true, the way `ASTPrecisionNumber.deepEquals(Object)` calls `deepEquals(o, true)`. If so, the caller's `forceSameOrder` is lost below this node. A caller asking for order-insensitive comparison would get a false mismatch whenever a nested list differs only in order.

The fix is to pass `forceSameOrder` straight through to the two-argument method on each child, in both the plain and the comments variant. Making this node reorder anything itself is not an option, because it has no list children of its own, so passing the flag on is all it can do. The one-argument entry points stay as they are and still fix the order to true. The presence checks keep their current meaning: a child present on one side only makes the nodes unequal, and both absent counts as equal.

The same dropped flag appears in sibling nodes, including `ASTPrecisionNumber`, `ASTStreamValueTOP` and `ASTAlternativeInput`, so I am changing those consistently. The whole chain has to carry the flag, or one link would still reset it. A test should build two value-at-tick trees whose nested child holds a list in different orders. `deepEquals(o, false)` should return true for them, `deepEquals(o, true)` should return false, and the comments variant should match both results. Whether any child type actually has list children still needs a look.